The price methods in the ad wrappers carry needless clutter. In the native feed wrapper, `doGetPrice` copies `ecpm` into a throwaway local and casts an int to float by hand. This makes simple code harder to read and inconsistent with the other wrappers. The cleanup must not change the prices returned.

Today `doGetPrice` copies the `ecpm` field into a local `str` and uses that local only for the empty check and `Integer.parseInt`. It then builds `AdPrice` with `(float) ecpmLevel` as the first argument. The Youtui wrappers already pass a plain int `ecpmValue` to `AdPrice`, so the constructor accepts an int argument there. The explicit cast adds nothing because Java widens int to float on its own. I read `ecpm` directly and drop the cast. The same tidy-up applies elsewhere: the GDT wrappers have a `fPrice` temporary, and the Youtui wrappers have a `price` local that is returned straight away.

This is only a readability change, so behaviour should stay the same. A null or empty `ecpm` still returns null. "250" still gives (250, 2.5). A non-integer string such as "1.5" still throws from `parseInt`. A test should pin down those three results so the cleanup cannot quietly change pricing.